Several Moshi JSON adapters import `com.squareup.moshi.Types` under short, meaningless aliases like `lee` and `nwd`. This makes the `newParameterizedType` calls hard to read and search for. The adapters should refer to `Types` by its real name.

Right now `ClipTopPerformersDataJsonAdapter` imports `Types` as `lee` and builds its `rows` adapter with `lee.newParameterizedType(List::class.java, ClipPerformanceData::class.java)`. The same unclear alias shows up in many sibling adapters: the series, polls, shows, durations and thumbnail ones. A few use `nwd` instead. There is no naming clash with another `Types`, so the alias adds nothing. Anyone reading `lee.` has to scroll back to the imports to see what it is. I'll drop the alias and call `Types.newParameterizedType` directly everywhere.

Behaviour stays the same. The resolved class, the type arguments, the `emptySet()` annotations and the field names passed to `moshi.adapter` are untouched. I'm leaving the other aliased imports alone for now, such as `Util as zne` and `f5e`, and the `yt7` adapter type. They deserve a separate look so this change stays a single focused rename. After the edit I still need to search the project for any remaining `Types as` imports. Compiling and running the existing adapter round-trip tests, especially for list fields like `rows`, `series` and `shows`, is enough to confirm nothing broke.